The question of whether the app runs in salon or multi-master mode is answered by a query helper, and that helper is imported from several inconsistent packages. Logging imports are scattered the same way. Code that only needs the master-mode question should get it from one consistent home. Imports should line up across the codebase so the build stays coherent.

In this calendar-event class, the sync description branches on QueryBuilder.isMultiMaster(), imported from app.common. In multi-master mode it builds the salon-style string that includes the master's name, looked up through SalonQueries.getMasterById. Other files pull QueryBuilder from app.common, app.query, app.bravaza or a1, and AppLog from app.log, app.logging or uc. Master-mode checks such as isSalon, isMultiMaster and isEmployeeSelectionEnabled are a separate concern from building queries. I'm moving callers that only ask about mode onto a MasterState helper in the helpers package. Callers that still build queries keep QueryBuilder, now imported from helpers.

Here that means swapping the QueryBuilder import for helpers.MasterState and pointing AppLog at logging.AppLog. The branch logic stays as it is. MasterState has to return the same answer QueryBuilder did, which probably still needs a check. A test should pin down that the multi-master description includes the master name and that the single-master path is unchanged.